The photo record item model still reads its JSON fields and formats dates through free-function helpers like parseString(data, key). Elsewhere the codebase has moved to receiver-style extension calls. This model should follow the same style so the parsing code reads consistently, with identical output.

Right now the init block builds title, subtitle, rightText and photoPathList with nested helper calls: parseString(data!!, "remark"), toDateOfServiceFormat(parseString(...)) wrapped in toStringOfDefaultPattern, and toJSONList(toJSONArray(parseString(data!!, "photos"))). These read inside-out and don't match the extension form that other models, such as the clock-in model, now use. The locus service also imports parseString, toJSONArray, toJSONList and toStringOfDefaultPattern from the extents package. I'll rewrite each call with a receiver, such as data!!.parseString("remark") and parseString("photos").toJSONArray().toJSONList(), so the chains read left to right.

The behaviour has to stay exactly the same. A missing or unparseable dateCreated still yields "" through the ?.let / ?: fallback. The photos keep their array order, and each "name" still goes through UrlHelper.getFileAddress. I keep the data!! and it!! assertions as they are. I probably need to check that the extension versions exist with matching null handling, and fix the imports. A test should pin rightText to "" for a bad date and check photo order.